The clean tips screen still records today's date through the old date formatter and the generic `put` on SharedPrefs. The other clean screens are moving to the shared date-key helper and the typed preference setters. This screen should do the same, so that every "last shown" date is written the same way and compared consistently.

Right now CleanTipsActivity builds today's string with DateFormatUtils.format(new Date()) and stores it through SharedPrefs.put under a decrypted key. The other clean activities are switching to DateUtils.getDateKey() and the typed putString/putBoolean setters. If this screen keeps the old formatter, the date it stores may not match the keys that the rest of the app writes and reads. Any daily "already shown today" check that compares them could then misfire. Using the old helpers also keeps this class tied to DateFormatUtils after the others have moved off it.

So I swap the import to com.valvara.cleanmaster.utils.DateUtils, use getDateKey() for today, and call putString. The Date import probably becomes unused here and I should check whether anything else in the class still needs it. A test should pin down that the stored value equals DateUtils.getDateKey() for the current day and is stored as a String.